The video click handler still reads ad metadata through the ad's old `adHolder` field. The surrounding native and video ad classes now expose that data as `adRequest`, so this handler no longer matches them. It should read click pixels' ad type, network, id and waterfall latency from the same object, so click tracking and the video screen keep working.

Today `VideoClickListener.onClick` calls `videoAd.adHolder` for all the ad metadata. That covers the ad type passed to `AdUtils.trackPixels` for the click pixels, and the `ad_type`, `ad_src`, `ad_id` and `waterfall_latency` extras put on the intent that starts `VideoActivity`. The base ad class is being renamed across the board: `renderObject` becomes `renderAd`, `showNativeAd` becomes `renderData`, and `adHolder` becomes `adRequest`. `VideoNativeAd` and `NativeAd2` already read `adRequest`, so this listener would probably stop compiling if left as is. The fix is a straight rename. I'm not adding an alias or a getter, because the sibling listeners access the field directly too.

Nothing else in the handler changes. The same accessor chain is used, including `getAdNetwork().getType()` and `getAdContext().getWaterfallLatency()`. The intent flags and extra keys stay the same. `clicked` is still set only after `startActivity`, so `prepareVideo` still skips the stored impression report. Other users of `adHolder` in files not yet touched still need a look. A test should check that a click fires the click pixels under the right ad type and that the intent carries the four extras with the request's values.